After dragging a top-match card far enough to toggle its favourite state, the card stays stuck in the shrunk position instead of returning. It should spring back to its original resting position once the favourite toggle fires, so the card remains usable and looks correct.

In the init block of TopMatchDraggableState, a collector watches the drag target. When it reaches DragValue.SHRINK, it toggles the favourite state. It then calls anchoredDraggableState.animateTo with DragValue.SHRINK. That call animates to the state the card is already in, so the card never leaves the shrunk anchor. The user sees it stuck there after the toggle.

The fix is to animate to DragValue.ORIGIN instead, so the card settles back at rest after the action. I'll also correct the KDoc, which says the state animates to SHRINK. I'm keeping the rest of the flow as it is: the SHRINK branch, the toggle, and the Velocity handling just before the animation.

One edge case needs a look. Reaching ORIGIN emits a new target value, and it must not toggle the favourite again. The else branch is a no-op, so that should hold.

A test should drag to SHRINK and then check two things: the favourite toggles exactly once, and the state settles at ORIGIN.